Videos should open in the app's full-screen YouTube player, and the player's interstitial handling has to keep working. When the user presses back and an interstitial then closes or fails, the player should carry on as before. Right now the preference dispatch no longer matches the player's state.

In case 2, PreferenceDispatchListener casts the target to YoutubePlayerFsActivity. It reads a default value from the activity's DEFAULT_CODE constant and listens for "on_interstitial_ad_closed" and "on_interstitial_ad_failed". On a close, it checks activity.backPressedAdPending. If that is set, it posts u1_2(activity, 6) on a main-looper Handler with a 50 ms delay. The player activity is being reworked so that it can be launched through the new ActivityUtils helpers. In that work its default constant becomes DEFAULT_FLAG and its back-press state becomes backPressed. The listener therefore has to read those names, or it stops compiling and stops reacting.

I could keep the old names as aliases on the activity. I would rather not, because two fields for the same back-press state can drift apart. The 50 ms delay and the close-only branch stay exactly as they are.

A test should pin down three things. A close after back was pressed posts the deferred action. A close without a back press does nothing. The failed-ad path behaves as it did before.

Other references to the old names probably still need a look.